The ad preloading service often stops partway through its download queue and never finishes. If a queued ad has an unknown type, if a live-stream lookup fails for any reason other than the video not existing, or if that lookup errors out, the remaining ads are never fetched and the service never stops. It also tries to download from an empty URL when no stream line is marked default. Stale ad files pile up on disk, a pending file download can outlive the service, and an empty ad response can crash the service while it is only logging. Every queue entry should be handled and the service should always finish cleanly.

The service pulls entries one at a time from `paths` in `downLoadFileLooper`. Each finished download, success or failure, calls the looper again, and an empty queue calls `stopSelf`. That chain only works if every branch ends by calling the looper again. Today several branches do not. An entry whose type is neither "1" nor "2" is polled and nothing follows. In `getLivingStreamUrl`, only a `VIDEO_NOT_EXISTS` status advances the queue. Any other unsuccessful response, and `onError`, just log and stop there. The rest of the queue is never processed and `stopSelf` is never reached.

So the fix is to make every branch continue the chain. An unknown type calls `downLoadFileLooper` right away. A failed stream lookup advances whatever the status is, and `onError` does the same. I'm keeping the `VIDEO_NOT_EXISTS` check and adding an else that also advances. That is redundant, but the named case stays readable for whoever looks at it next. I'll update the comments to match, since they currently describe the stalling as the expected behaviour. There is one more gap. When no line has `lineDefault` set, `url` stays empty and `downLoadFile` is still called with it. I'd rather skip that ad with a `TextUtils.isEmpty` check and move on. An empty URL either fails in a way that depends on the download path or hangs, and neither helps.

The recursion is plain method calls on the main thread, with no scheduling in between. A long run of unknown-type entries therefore stacks frames. Queues of ads are probably small, so I accept that rather than reworking the looper into a loop.

Two lifecycle issues sit next to this. The file download subscription in `downLoadFile` is not added to `compositeDisposable`, unlike the stream lookup, which is registered so `onDestroy` can dispose it. I'll register it from `doOnSubscribe`. Wrapping the observer would also work, but it would mean changing `fileDownLoadObserver`'s type, and `doOnSubscribe` is the smaller move. Second, in the ad list callback, the empty branch logs `data.toString()`. That branch runs exactly when the data is missing, so if `data` is null it throws. Concatenating `data` directly logs "null" instead.

After the ad list is processed, the code computes local state through `checkLocalData` and `getData` and builds a `File` for `Constants.AD_NATIVE_DIRECTORY`, but it never removes ads that are no longer listed. I'll call `deleteFile(file, delAdPath)` there. I still need to confirm that `deleteFile` exists with that signature. I also need to check that `delAdPath` is filled by those earlier calls with paths relative to that directory, or whatever `deleteFile` expects. I also want the deletion to run before the `completeAdPath` branch, so the event posted afterwards reflects the cleaned directory.

A test should cover the following. A queue mixing an unknown type, a stream with no default line, a non-`VIDEO_NOT_EXISTS` failure and an `onError` still processes each later entry and ends in `stopSelf`. An empty URL never reaches `downLoadFile`. Destroying the service mid-download disposes the download subscription. A null ad payload goes down the no-ad path without an exception. Files listed in `delAdPath` are gone once the list is handled.